The adapter that lists videos uses meaningless parameter names such as arg0 for positions and click views, which makes the code hard to read next to the Android docs. Give them descriptive names so the adapter reads clearly, without changing any behaviour.

VideoCursorAdapter overrides getItem and getItemId and defines removeItem, all taking an int called arg0. The onClick inside getView also takes a View called arg0. These names say nothing. In the first three methods the value is a list position: getItem indexes videoList with it, getItemId returns it as the id, and removeItem removes that index and then calls notifyDataSetChanged. Renaming the int to position and the click view to v matches BaseAdapter's own naming and the usual Android listener convention. It also makes the existing comment about positions doubling as ids read naturally.

This is a rename only, so the bodies keep the same logic. The comments about unstable ids and about handing data through AppHelper statics stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. The same cleanup is probably worth doing in the sibling activities for the listener and helper parameters. No new test is needed beyond confirming the build and existing list behaviour are unchanged.